The network callback, like many classes across the app, runs its null checks through a helper class, `runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime. This helper even uses two different method names for the same parameter check. The goal is to make every class rely on the standard Kotlin runtime null-check helpers, so the code has one consistent convention and does not depend on a separate intrinsics class.

In this callback, `onAvailable`, `onLost` and `onCapabilitiesChanged` each start their `case 0` branch by calling `KotlinIntrinsics.checkParameterNotNull` on `network`. `onCapabilitiesChanged` also calls it on `networkCapabilities`. Only after that do they call super and post a new state to the `NetworkMonitor`. Other classes call the same `runtime.KotlinIntrinsics` class but use `checkNotNullParameter`, and `RoundedCorners` uses `checkExpressionNotNull`. The result is two spellings for the same parameter check and a dependency on a class outside the Kotlin standard library. The project already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` is the natural fix, and it is better than keeping the helper and just renaming its methods.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name string. Expression checks become `checkNotNullExpressionValue` with the same message. I keep the order of checks and the super calls exactly as they are. The standard method probably throws a different exception type or message than the old helper, and that still needs a look. Every importer of `runtime.KotlinIntrinsics` across the project has to switch in the same change. After that I need to check whether the helper has any users left before deleting it. A test should confirm that passing null `network` to `onAvailable` throws before any state is posted, and that non-null calls still post the expected `NetworkState`.